On the screen where the user picks a province and then a locality, a failed network request is sent again at once, with no pause and no limit. When the backend can't be reached, the app keeps hitting it in a tight loop. A retry can also keep running after the screen is closed. When the user switches provinces quickly, a late answer for an earlier province can fill the locality spinner with the wrong entries. Failed loads should be retried only after a pause and only a bounded number of times. Retries should stop when the screen goes away, and only localities for the currently selected province should ever appear.

Right now both loaders in SelectDistrictActivity treat any exception in the Ion callback as a cue to call themselves again straight away. loadCities calls loadCities, and loadDistricts calls loadDistricts. Nothing spaces the attempts out and nothing caps them. With the server down, each failure fires the next request immediately, for as long as the activity lives and even after. loadDistricts clears adapterDistrict before sending. It does not check which request an answer belongs to. If an earlier province's request finishes after a newer one starts, those localities still get added.

For the retry itself, I'll post the reload to a Handler with a fixed delay and count attempts against a maximum, with separate counters for cities and districts. An alternative is to keep the immediate recursion and only add a counter. That caps the total but still burns every attempt within moments, which doesn't help when the outage lasts longer than a few seconds. A Handler owned by the activity also gives me one place to cancel everything. In onDestroy I'll call removeCallbacksAndMessages(null) so no pending reload runs against a dead activity.

The district counter has to reset when the user picks a new province in onItemSelected. Otherwise failures on one province would use up the retries for the next. To drop stale answers, each loadDistricts call takes a new sequence number, and the callback returns early unless its number is still the latest. A retry posted for an old province can still fire later. It will call loadDistricts with whatever selectedCity is at that point, so it simply becomes the newest request. That is acceptable. The city counter never resets, which fits, since cities load once per screen. The existing behaviour where the result check still runs on a failed attempt stays as it is.

Nothing else in the class needs reshaping. The retry delay and the limit become constants. The comments about clearing before the request should now also mention that earlier answers are dropped.

A test should point Connector.SERVER at an address that can't be reached and let the main looper idle for less than the delay while the server is restored. The city spinner must still be empty, which proves no immediate retry went out. After the looper advances past the delay and things settle, the provinces should load and the first one should be selected. That shows the delayed retry fires and succeeds. Checking that only the selected province's localities appear after a quick switch would also be worth pinning down if the harness allows it.